FindCarRulesTest statically imports its helpers from FindCarJobsTest. It borrows that class's screen-opening, intent and Room-reading helpers, so one test class depends on another. Each test also repeats the same setup by hand: a bare Robolectric host activity, the launched screen taken from the host's started intent, the two clicks through the province and city dialogs, and a filter of the server's seek records by the logged-in user. We want these rule tests written against the shared test support, with no link to FindCarJobsTest. Each test should read as the steps a user takes, and what it asserts must stay exactly the same.

Right now FindCarRulesTest gets `open`, `started`, `stored` and probably `text` and `fragmentView` through a static import of `FindCarJobsTest.*`. Every test that needs a launcher builds one with `Robolectric.buildActivity(Activity.class).setup().get()`. It then calls a screen's static `show` on it and feeds `started(host)` into `open`. Those helpers belong to another test class, so refactoring or deleting FindCarJobsTest would break this file. FindCarJobsTest is itself being moved onto a static import of `TestApp.*` at the same time, so the natural home for all of this is TestApp. It already owns the server, `login` and `waitFor`.

I'll switch the import to `com.obdator.TestApp.*` and drop the Robolectric and ShadowAlertDialog imports from this file. Helpers that start screens and act on them will live in TestApp, next to the server and login code. They won't be duplicated locally or left as a cross-test import. Keeping them in one place means every test class drives dialogs, intents and Room the same way, and a Robolectric detail only has to be fixed once.

There are two kinds of screen opening here, and I have to keep them apart. The detail and publish tests want whatever screen the host just started, so one call that takes the next started intent from the host and launches it reads well: `next(host, ...)`. `myRequestsFollowTheServerAcrossPages` is different. It captures the intent as `mine` and launches `MyFindCarActivity` from it twice. The second launch happens after the host's queue has already given that intent up. So that test needs a launch-from-this-intent form (`start`), and it has to keep calling `started(host)` once itself. The launcher also becomes one `host()` call instead of the Robolectric builder line.

The city picker in `generalModeIsFreeAndALostLoginResubmits` taps `card_ll`. It then clicks position 4 in the latest alert dialog's list, and position 1 in the next dialog's list. The later assertion expects "江苏省 苏州市", so a `pickCity(p, R.id.card_ll, 4, 1)` helper must run exactly that sequence. The second click must go to the dialog opened by the first click, not to a stale one. The ownership checks in the same test currently filter `server.seeks.values()` by `MyApplication.userId`. Moving that into a `mine(...)` helper that returns a list lets the assertions read as "none of mine yet" and "the first of mine". The lookup has to read `MyApplication.userId` when the helper is called, not when it is built. Otherwise the second `login`, which resets the user, would be missed. That login is probably the same user again, but the helper shouldn't depend on that.

Reading the Room rows by mode moves into a shared helper as well, renamed from `stored` to `myFindCars`, which says what it returns. After this, the `throws Exception` on `myRequestsFollowTheServerAcrossPages` looks unnecessary. `blockingFirst` declares no checked exception, so unless one of the moved helpers still does, I can drop the clause. I'll confirm that once the helpers are settled. Other test classes, such as CarrierTest, are getting the same `TestApp.*` import. I need to check that the names I add don't clash with anything those classes still define locally.

The tests are the check here. All three must pass with their assertions untouched: the three paged broker requests and the null keys, the `mode=1` detail request, the login redirect with no seek stored and then "发布成功" with "1 江苏省 苏州市 0", and the 23 to 22 item counts with the removed source gone from Room. Any failure after the move points at a helper behaving differently from the inline code it replaces, most likely in dialog ordering or in which started intent gets consumed.